On the request screen's chamber list, clearing the search box crashes when there are fewer chambers than the display limit. Ticking a chamber can also remove the wrong chamber from the list, or crash. The list should behave correctly for any number of chambers and any filter.

In `filter`, an empty search rebuilds `camaraFiltradas` from `camaras.subList(0, cantidadlistado)`. When `camaras` holds fewer entries than `cantidadlistado`, `subList` throws, so the limit has to be capped at `camaras.size()`. Taking the smaller of the two keeps the existing "first N" behaviour and also covers an empty list. In the checkbox listener, a ticked chamber is dropped with `camaras.remove(position)`. That `position` is probably the row's place in the filtered list rather than its index in `camaras`, so after filtering it picks the wrong entry or runs past the end. Since `camaraFiltradas` is built from `camaras`, the row's `camara` should be the same instance, so removing by object is correct whatever the filter. If the object is already gone, the removal does nothing.

The destination and vessel adapters follow the same pattern, so they need the same two fixes. The tests should cover two cases. The first is clearing the filter with fewer rows than the limit. The second is ticking an item while a filter is active, then checking that the stored `iEstado` and the links match the item that was ticked.